This comment-input image holder refers to its RxJava pieces through unclear short names: type `h.k`, callback `h.c.b_2` with method `a`, and release call `m_()`. These do not match the RxJava 1 API, so the holder is hard to read and may not build against the real library. It should use the standard RxJava names, the same way the other holders and presenters now do, and behave exactly as before.

Today, on every attach the holder checks its `subscription` field. If the field is set, it calls `m_()` on it. It then subscribes to `imagesAdapter.getSelectedImages()` with a `b_2<Image>` callback whose `a(Image)` posts `HideTrigger` for a null image. For any other image it appends it and posts the full list. On detach it calls `m_()` again, and the field keeps its reference. The pattern fits RxJava 1, so I map the names directly: `h.k` becomes `rx.Subscription`, `m_()` becomes `unsubscribe()`, `h.c.b_2` becomes `rx.functions.Action1`, and `a` becomes `call`. TextMediaHolder and the presenters are moving to the same names. A single subscription is enough here, so I keep one `Subscription` field rather than switching to a `CompositeSubscription`.

The observable call on `getSelectedImages()` is still the short `.c(...)`. Whether it resolves, and whether it returns an `rx.Subscription`, depends on the adapter's return type, so it still needs a look. The comments that mention `m_()` should be updated too. Detach followed by attach calls `unsubscribe()` twice on the same object, which should be harmless in RxJava 1.

A test should confirm three things: a second attach releases the earlier subscription, detach stops further posts, and a null image still posts `HideTrigger`.